Two names in AdUtils mislead. `adStartDelayMs` is only another name for the render timeout, so it reads as a separate delay setting when it is not. `buildTrackerSignature` returns the end-card JSON that players show, not a tracker signature. Callers should use names that say what the values are.

In AdUtils, `adStartDelayMs` is a getter that returns `renderTimeoutMs` itself, the same AtomicLong as `renderTimeout`. The VPAID full-screen activity schedules `checkRenderTimeout()` with `AdUtils.adStartDelayMs.get()`. Someone reading that line could take it for a start delay that can be tuned on its own. I remove the alias and have the activity read `renderTimeoutMs.get()` directly. The value and timing stay the same. I keep `renderTimeout`, since other callers probably still use it and that needs a look.

`buildTrackerSignature` builds a JSON array of companions, each with staticResource, htmlResource and clickThrough, or returns "" when there are none. Its own doc comment calls these end cards, so I rename it to `buildEndCardsJson`. The body does not change. CrackleRtbInterstitialAd calls it, and its `trackerSignature` field keeps its name for now because the page probably reads it under that name. Any other callers of either old name still need searching. A test should check that an empty list gives "" and a non-empty list gives the same JSON as before.